The activity base class talks to EventBus and ButterKnife through names that are not the libraries' documented API: an annotation called `m`, calls like `c.c().o(this)` and `.q(this)`, and `ButterKnife.a(this)`. It is unclear what these resolve to. If the annotation is not the one EventBus looks for, ad-close events never reach activities, so `onAdClosed` and the dialog-close follow-up never run. Every activity should register with the event bus, receive both ad-close events on the main thread, and bind its views, all through the libraries' standard public API.

Right now `BaseActivity` registers itself with the event bus in `onCreate` and unregisters in `onDestroy`. It binds views right after `setContentView(getLayoutId())` and marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`. Each handler checks its own flag, `adPending` or `adDialogPending`, then clears it and reacts. That way only the activity that asked for the ad responds, even though every registered activity gets the event. The trouble is that `m`, `c.c().o`, `c.c().q` and `ButterKnife.a` are not the names EventBus and ButterKnife publish. EventBus only delivers to methods carrying its `@Subscribe` annotation, so it is doubtful these handlers are ever found. `AdManager` posts `AdCloseEvent` and `AdDialogCloseEvent` through `EventBus.getDefault().post`, and both events need a receiver.

I'll switch to the documented names: `@Subscribe`, `EventBus.getDefault().register/unregister`, and `ButterKnife.bind(this)`. The lifecycle placement, thread mode and pending-flag logic stay as they are. I'm not adding a wrapper around the bus. The new ad `BaseFragment` and `AdManager` already call EventBus directly, so matching them keeps one convention. The view-binding base fragment needs the same fix, `ButterKnife.b(this, rootView)` becoming `bind(this, rootView)`. Other odd names, such as the superclass `com.qmuiteam.qmui.arch.b` and `e_2`, are outside this task, but they still need a look.

The main edge case is a close event posted synchronously. When ads are disabled or no activity is set, `AdManager` posts right away. With MAIN mode and a main-thread poster, delivery probably happens inline, before `showInterstitialAd` returns. A test should check that registration happens in `onCreate` and unregistration in `onDestroy`. It should also check that posting `AdCloseEvent` with `adPending` set calls `onAdClosed` exactly once and clears the flag, and that it does nothing when the flag is unset. The dialog event needs the same checks.